The use-case `execute` overrides, such as in `ScopeCallbackAction`, declare their continuation as the unclear type `k11` and return the unclear `pp7.a`. Their signatures should use the standard Kotlin coroutine continuation and unit result so they read clearly and line up with the Kotlin-facing base class.

Right now `ScopeCallbackAction.execute` takes a `Function1` and a `k11` continuation. It emits `holder.getValue()` once through `BaseUseCase.emit`, ignores the continuation and returns `pp7.a`. The names `k11` and `pp7` are unclear, but in this position they can only mean the suspend continuation and the Unit result. `SuspendUseCaseInvoker` has the same shape, and `BaseUseCase.execute` is probably declared the same way, so the overrides have to change together with it to keep matching.

My plan is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, take a `Continuation` parameter and return `Unit.INSTANCE`. The emit logic stays exactly as it is. I'm not adding any suspend behaviour, because the continuation is still unused. I still need to check the abstract `execute` in `BaseUseCase` and any other subclasses, since a subclass whose parameter type differs would overload the method rather than override it. A test should check that `execute` calls the function once with the holder's value and returns `Unit.INSTANCE`.